In the forward-message dialog, the favorite action's error handler decides whether to show a failure toast by comparing against a bare -99. That magic number hides what the silent case means and can drift from the upload layer's definition. The check should be tied to the shared, named error code.

Right now the onError callback in ForwardMessageDialog's favorite flow shows AtworkToast with R.string.favorite_fail for every error except code -99, which it swallows. The comment explains the behaviour but not why -99 is special. As I understand it, MediaCenterNetManager already defines that value as ERROR_CODE_BROKEN, which probably marks a broken or cancelled transfer where a toast would just be noise. If that constant ever changes, this literal would silently go out of sync.

So I'll import MediaCenterNetManager and compare against ERROR_CODE_BROKEN. I'll keep the comment but give it both the name and the number so readers don't have to look it up. The behaviour should stay exactly the same as long as the constant is -99, and I still need to confirm that value before switching. No other callers need to change for this. A test would check two things: onError with ERROR_CODE_BROKEN shows no toast, and any other code, for example 0 or -1, triggers the favorite_fail toast.